A product page always opens on the first colour swatch, even when the product's default-colour rule picks a different one. The default-colour index the page starts from is a hard-coded 0 that nothing updates. The page should start on, and highlight, the colour that getDefaultColor() returns.

Today the Product model keeps a private `_defaultColorIndex` that starts at 0, and nothing ever changes it. The comment calls it a hack to be updated by hand. getDefaultColor() chooses the default swatch by taking the minimum of `colors` under a ColorSwatchComparator seeded with `defaultColor.colorId`. That swatch can sit anywhere in the list, so the index readers get (probably through getDefaultColorIndex(), which the swatch fragment's `defColor` likely comes from) is wrong whenever the default is not first.

The simplest fix is to have getDefaultColor() record `colors.indexOf(swatch)` in the same place it picks the swatch. That keeps the rule in one place and avoids a second copy of the comparator logic. When `colors` is empty, `Collections.min` throws NoSuchElementException, we return null, and the index is left untouched.

The catch is ordering: the index is only correct after getDefaultColor() has been called. Callers of getDefaultColorIndex() still need a look to confirm they call it first. A Gson-built test should check that a non-first default such as "ivory" at position 1 yields index 1.